The printer connection code compares against bare numbers: 288, 144, 576 and 1152 for Wi-Fi printer connection states, and 161 and 162 for Wi-Fi ping success and failure. These appear in the status display, the broadcast receiver, the handler, the payment screen's ping thread and the print-gating check. A reader cannot tell what a number means without tracing it back to its source, and one mistyped value would silently misroute a status. Each place should use the named state or result it means, and all connection, printing and toast behaviour should stay exactly as it is.

Today `MyPrinter` switches on raw integers in three places. `showWifiStatus` picks a toast string and sets `isWifiSuccess` for 288, 144, 576 and 1152, and `CommonFileds.isPrintWifiErr` for 288, 576 and 1152. The broadcast receiver reads the `state` extra into `conn_action_state` and dispatches on the same four values. `mHandler` treats 161 and 162 as ping success and ping failure. Outside this class, `PayFragment` posts 161 or 162 after pinging `front_ip`, and `MyNewPrinter` only queues a print task when `conn_action_state == 1152`. The values only work because every site repeats the same literals, and nothing ties them to where the states and ping results are defined.

The connection states belong to `DeviceConnFactoryManager`, which already sends the broadcast. The ping results belong to `CheckWifiConnThread`. So I want every site to use `DeviceConnFactoryManager.CONN_STATE_CONNECTING`, `CONN_STATE_DISCONNECT`, `CONN_STATE_FAILED` and `CONN_STATE_CONNECTED`, and `CheckWifiConnThread.PING_SUCCESS` and `PING_FAIL`. I could declare private constants inside `MyPrinter`. That would still leave `PayFragment` and `MyNewPrinter` repeating the numbers and could drift from the sender. An enum would also be wrong here, because the values travel through an intent extra and `Message.what` as plain ints. Referring to the owning classes keeps a single source of truth.

Java case labels must be compile-time constants, so these names have to be `static final int` fields with constant initialisers. I also need to confirm their values are exactly 288, 144, 576, 1152, 161 and 162. If any differ, a broadcast or a `PayFragment` ping would fall through to no case, and the status would silently stop updating. Two of the state values must also not collide, or the switches will not compile. `PayFragment` needs an import for `CheckWifiConnThread`. `MyNewPrinter` will use `DeviceConnFactoryManager` in the condition, and I should check that it resolves there.

Ordering and side effects stay as they are. In the connected branch, `getConnDeviceInfo()` still runs before `showWifiStatus`, so the Wi-Fi checker starts when the connection is reported. The disconnect branch still only calls `showWifiStatus` when `MyPrinter.this.id == id`, and it still sets `myPrinterStatus` to disconnected for any id. The failed branch still clears `actionFlag`. The connecting case in `showWifiStatus` still posts the delayed message 1 after 7 seconds. I will pass the named constant into `showWifiStatus` rather than forwarding `state`, so each call reads the same as its case label. Inside the ping-fail handler branch, `mHandler.obtainMessage(144)` is still a literal. Whether that `what` is meant as the disconnect state or a separate handler code needs a look before I touch it, so it is out of scope for this pass. The comment in `MyNewPrinter` that mentions 1152 should be reworded to name the connected state.

There is nothing to gain from adding a default branch or changing the `-1` default for the missing extra. An unknown state already matches no case, and that stays the same.

A test should confirm behaviour is unchanged. Broadcasting each of the four states should produce the same `CommonFileds.myPrinterStatus`, `isWifiSuccess` and `isPrintWifiErr` as before. The disconnect state with a non-matching id should change the global status but show no toast. Sending `PING_FAIL` and `PING_SUCCESS` to `mHandler` should set `connStatusStr` and `KitchenScheduledSec` as before. `MyNewPrinter` should enqueue only when connected. A small assertion that each constant equals its old literal would guard against a future edit to the definitions.